After logging in, the home screen ignores the account's membership. The drawer header should show "Membership Status : " followed by the member's status, such as Active or Basic. The Messages entry should stay available to every role. The "MUTUAL CONNECTIONS" section should appear only for active members. Without this, basic accounts get the same home screen as active ones, and nobody can see which plan they are on.

Right now Login stores name, user_status and count from the login JSON and then opens MainActivity, but it drops membership_status and plan_id. So the home screen has no membership information to work with. I'll save both through savepref next to the existing values, then read them in MainActivity. That data drives the status label in the nav header (the view id is spelled mambership_status; I'll reuse it as is) and whether the "MUTUAL CONNECTIONS" section gets added. Keeping the value in preferences, the way the other login fields already work, avoids a second request from the home screen. One edge case: if the server leaves out membership_status, json.getString throws, so the response format still needs checking.

In the test, loginOpensTheHomeOfEachRole gets an expected status per role. Finn the player and Ann the coach are Active; the Northfield school office is Basic. For each role, the test checks the trimmed header text, checks that Messages is visible through HomeTest.drawer, and checks that MUTUAL CONNECTIONS is present exactly when the status is Active. It also keeps the existing checks on the first section and on the hidden log-in view. The fake server responses probably need membership_status and plan_id added for each account.